The time helper class uses names that say nothing about their purpose. The three shared date formatters are called sim, sim2 and sim3, and the relative-time methods use locals like dt1, dt2, l, min1 and createTime1. Anyone reading or changing the "X ago" formatting has to trace each one back to see whether it holds a year, a month/day, a full date, the current instant, the past instant or seconds since the epoch. Please rename them so the code reads on its own. Every output string, threshold and formatting result must stay exactly as it is today.

The class keeps three private static SimpleDateFormat fields: sim with pattern "yyyy", sim2 with "MM/dd" and sim3 with "yyyy/MM/dd". Their names give no hint of the patterns. The public constants nearby, such as DATE_FORMA_TIME, are upper-case and at least partly descriptive. So I want these private ones to follow the same convention: YEAR_FORMAT, MONTH_DAY_FORMAT and FULL_DATE_FORMAT. Each name says what the field renders, so a reader of the more-than-seven-days branch can see without scrolling that it compares years and then picks either month/day or a full date.

The first relative-time method parses the input through getYMDHM into dt1 and takes the current date as dt2. It then calls the difference l and the minute remainder min1. I'm renaming these to then, now, diff and minutes. The single letter l is the worst of them, because it looks like the digit 1 next to the millisecond arithmetic. I'm leaving day, hour, year and s alone. They already read fine, and s pairs with the "秒前" string. I'm also leaving the local SimpleDateFormat called format and the output variable dateFormat, because renaming those widens the churn without much gain. The comments about dropped seconds, the 360-day year and the worked 90,061,000 ms example still hold word for word, so they stay.

In the second method, createTime1 holds a Long parsed from times. The arithmetic divides System.currentTimeMillis() by 1000 before subtracting, and multiplies by 1000 before formatting, so the value is clearly in seconds. createSeconds states that unit. It also stops the name from clashing visually with the createTime String that the method returns. The local t is reused for both minutes and days in different branches. Both uses are explained by the existing Chinese comments, so I'm leaving it.

I'm not changing behaviour here. I could make the static formatters thread-local, or switch to java.time, and the shared mutable SimpleDateFormat instances suggest someone might want that. That is a separate decision with its own risks, though, and mixing it into a rename would make review harder. The same goes for the redundant day < 1 branch and the unreachable else that formats with "yyyy-MM-dd HH:mm". They are odd, but out of scope.

All three fields are private, so no other file can reference them and nothing outside this class needs to change. Within the class, I need to make sure every use of sim, sim2 and sim3 is updated. A search for those names after the edit should find nothing. The local renames are confined to their method bodies. A missed one would fail to compile rather than silently change behaviour.

A test should pin the existing outputs before and after the change. For the seconds-based method, that means "刚刚" under 60 seconds, "N分钟前" within the hour, MM/dd for dates more than seven days old in the current year, and yyyy/MM/dd for earlier years. For the string-based method, it means seconds, minutes, hours and days "前" at their boundaries, the MM-dd HH:mm form at three days or more, and the raw input returned when parsing fails. Fixed input times relative to a controlled clock would make these deterministic. The current code calls new Date() and System.currentTimeMillis() directly, though, so the tests will probably need generous margins.